The members injectors for WelfareCenterModel and the other model classes tag their injection methods with field signatures "mGson" and "mApplication". The methods actually assign to fields named gson and application. The recorded signatures should name the real fields so that tooling and readers are not misled.

Right now injectMGson and injectMApplication in WelfareCenterModel_MembersInjector carry @InjectedFieldSignature values ending in ".mGson" and ".mApplication". Their bodies write instance.gson and instance.application, so the annotation names a field that the class probably no longer declares under that name. The fields were most likely renamed from the m-prefixed style and these strings were never updated. The fix is to make each signature end in ".gson" and ".application" to match the assignments. I am leaving the method names and parameter names (injectMGson, mGson and so on) alone. Renaming them would ripple out to every caller, and the signature string is what identifies the field.

The same mismatch shows up in the injectors for MeModel, MyVipModel, AboutModel, ShopGoodsModel and the other models. They all need the same update so that nothing still points at the old names. Some of those injectors already use injectGson and injectApplication as method names, and that is fine. A test should check that every @InjectedFieldSignature resolves to an existing declared field on its model class.